When attaching images to feedback, the photo picker seems to hand its result back by itself once two photos have been taken, so the user never gets to review or confirm the selection. The picker should show a visible confirm control beside the photo list and return the chosen photos only when the user taps it.

Today the feedback fragment opens the picker through MultiImageSelector with showCamera(true).count(2). The picker's content view is a bare ListView, and the feedback test reads the picker's result right after the second camera shot without tapping anything. That suggests the picker probably finishes as soon as the count is reached. I want to drop the fixed count(2) from the fragment's call. The picker's content also becomes a container that holds the photo list and a confirm control, and only the confirm control ends the picker and delivers the selection. The picker side of this is in other files and still needs a look there.

The test has to follow the new layout. It takes the first child of android.R.id.content as the page, takes the ListView from the page's first child, and taps the page's second child before passing the picker's result code and intent back to the feedback activity. It should still check that both captured photos come through, that images ends with three children, and that the size label no longer reads "0.00M".